The view binding classes look up child views through `R.ViewIds.<name>`. Android resource classes expose view ids under `R.id`, so these lookups point at a class that probably isn't there, and the bindings likely fail to compile. The bindings should resolve the same ids through the standard `R.id` path.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.fl_check_box`, `R.ViewIds.mBackMaskView`, `R.ViewIds.mCheckBox` and `R.ViewIds.mProductLogo`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on null. Android generates view ids as `R.id`, so `ViewIds` is an unclear nested name that probably doesn't resolve. The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class, because that would keep a second naming scheme alive. The casts, null checks and the RoundImageView requirement stay as they are.

The same pattern runs through the sibling bindings. Some are qualified with `core.eamp.cc.net.R` or `creator.eamp.cc.circle.R`, and those keep their package prefixes. The meeting list binding also imports `R.ViewIds` directly, so that import has to go too. I'd still search the remaining files for any leftover `ViewIds` use. A build check would confirm everything compiles. Inflating each layout would then show that `bind` returns a non-null binding and doesn't throw for a missing id.